If the splash screen is recreated, for example by rotating the device during the delay, the main screen opens twice. If the user leaves the splash with Back, the main screen still pops up later. The main screen should open exactly once, and only from a splash that is still showing.

SplashActivity probably posts a delayed message, after splash_time, to its anonymous `handler` field, and `handleMessage` then starts the main screen. Nothing cancels that message when the activity goes away. On a configuration change, the destroyed instance's message still fires and the new instance posts its own, so two starts happen. After Back, the orphaned message opens the main screen even though the user has left. I will override `onDestroy` to call `handler.removeMessages(0)` before `super.onDestroy()`. I could instead check `isFinishing()` in the handler, or carry the pending state across recreation, but cancelling on destroy covers both Back and recreation with one line and leaves the timing of the live instance alone.

The test should build and set up the splash, recreate it, and advance the main looper by `splash_time`. It should then assert that exactly one activity was started: the first `getNextStartedActivity` is non-null and the second is null.